The marker-drawing code in Image, and the similar touch-handling code in the map event, point and line classes, uses terse local names such as f, fs, ss, ss2 and sy. Each of these blocks wraps a coordinate in a feature, collects it into a feature list, builds a vector source and adds it as a layer. The short names make that flow hard to follow and differ from class to class. I want these locals and parameters to say what they hold, named the same way everywhere, so the code is easier to read and review. Behaviour must not change.

In Image, three places draw markers. The tap handler turns the touch position into a Pixel, converts it to a Coord, and records it in coordList. allPoint builds one vw.Feature per stored coordinate, and the last method builds one for only the final coordinate. Each time the feature is held in f, the Features list in fs, and the vw.source.Vector in ss. That vector is then handed to a new vw.layer.Vector on sender, and the map view is invalidated. The logic is fine. The trouble is that f, fs and ss tell a reader nothing, and the same pattern with the same cryptic names turns up again in MapEvent, MultiPoint, LineString and MultiLineString. Apart from MapEvent, those also use sy for the StyleGroup parameter, and the line classes use ss2 for a line source.

I'll rename rather than pull the repeated steps into a shared helper, even though the repetition invites one. The helper would need to handle the differences between the blocks. Some call setId with the marker's superclass simple name, the Image tap handler doesn't set an id, and the line classes build ids like "feature_" plus a count. A helper is a larger change. For now I want a pure readability pass with no risk to behaviour.

The names are feature, features and styleGroup. The source is called markerV when it holds point markers and lineV in the line classes, so the name shows what kind of layer is being built. In Image the StyleGroup parameter is already styleGroup, so only the locals change there. In MultiPoint, LineString and MultiLineString, sy is a final parameter captured by an anonymous MapEventsReceiver, so every use inside the inner class has to be renamed along with it. In LineString and MultiLineString, features already exists as a field-style variable being reassigned. The local Feature is already called feature, so only ss2 and sy change there. I need to check that no new name shadows an existing field in a way that changes which variable is used.

No behaviour changes, so no new test is needed. It's enough that the code compiles and that tapping still drops markers and draws lines as it did before.